Screens with pull-to-refresh build their header from the app-local RefreshHead widget. Some call createHeader and others createHeaderView, and they hook it up through an unclear single-letter call. I want every screen, including the message list, to share one refresh header component from the openplatform layer so the pull-to-refresh look and behaviour stay consistent.

Today MessageActivity imports RefreshHead from the msop widget package. In setupRefresh it calls RefreshHead.getInstance().createHeaderView(this, refreshLayout) twice: once for setHeaderView and once inside refreshLayout.e(...). The other screens do the same thing with a mix of createHeader and createHeaderView, and with e(...) or a(...). This works, but the header lives in the app module and the wiring can't be read at a glance. I'll switch the import to the shared RefreshHead under the openplatform refresh component and use one binding method on it. I'll register the UI handler with the readable addPtrUIHandler instead of the single-letter call. The PtrHandler setup stays the same.

Every caller has to move together, so MessageDetailsActivity, NoticeActivity, both home activities and the plugin and store fragments change as well. Any screens I haven't touched still need a look. One thing to check is that the two getInstance() calls give back the object that is both the header view and the UI handler. Otherwise the visible header won't follow the pull state. The test I'd rely on is a pull on the message list: the header should appear, animate, and reset once refreshing finishes.